The menu header code in VBMenu misspells "header" as "headder", both in a local variable name and in a comment. The spelling should be corrected so the code reads cleanly and searches for "header" find it. Nothing the user sees should change.

Right now the constructor builds a TextView called tvHeadder under a "create headder" comment. It sets the text to this.title, centres it, makes it clickable, sets the text size to 32 and applies the theme's title colours. It is then added before the Divider and the ScrollView. The misspelling is purely cosmetic. I'm renaming the local to tvHeader and fixing the comment. Every setter call and the value passed to addView stay exactly as they are, so the header looks and behaves the same and the view order is unchanged.

The variable is local to this method, so nothing outside it refers to the name and no other file needs updating for this rename. It fits with a wider tidy-up elsewhere, such as adding generics to Vectors in Ui. No behavioural test is needed. It is enough that the project compiles and that the menu still shows its title bar above the divider.